The UI tests that drive the game through its test runner time everything by the wall clock. A key or touch is held for a fixed 100 ms and then given 250 ms to take effect, and waits give up after a minute of real time. On a slow or busy machine the game loop may not turn at all in those windows, so keys get dropped and waits expire, and tests fail at random. The timing should follow the game's own loop, so that tests pass however slowly the machine runs it.

Right now `waitFor` polls a check every 20 ms until 60000 ms of wall time have passed. `press` and `touch` hold the input for `Thread.sleep(100)` and then sleep 250 ms after release. None of this depends on how often the game actually ticks. The comments imply a loop of about 20 frames a second, which means 100 ms is two turns and 250 ms is five. The loop takes a held key once per turn, so if it is starved and misses a turn while the key is down, the press is lost. Slow machines make tests flaky for exactly this reason, and fast ones gain nothing.

I'll measure in turns of the loop using the canvas's `frameCounter`. `waitFor` gets a budget of 1200 frames, which is a minute at 20 fps. It still needs a wall-clock cap, because a loop that never turns would otherwise hang the test forever, so it also fails after five minutes of real time. The canvas may not exist yet when waiting starts, for example while the MIDlet is still launching. In that case I re-read `MainMIDlet.canvas` on each poll and add its counter to the budget once it appears. A new `frames(n)` helper waits until the counter has advanced n times, or until `MainMIDlet.instance` is null so that a quitting MIDlet doesn't stall it. `press` and `touch` then hold for two frames and wait five.

The other tests sleep in the same way and need the same treatment. In CombatTest, the knock-back wait and the two-minute deadlines become 20 frames and 2400 frames respectively. MoreTabsTest and WorldTest also convert their sleeps to frame counts. The test that matters most is a timing-sensitive one, such as holding the up key for 30 frames and checking the hero's row. It should give the same result whether the machine is fast or slow.